Three screens each resolve the rider's location through their own helper, and those helpers share no API. OrderController uses MarkerPlacementHandler, WaypointPresenter uses PlaceRepository, and OrderPresenter uses ScreenHelper. Each exposes a differently named method for the same job, such as now(), pendingResult(), select() or handle(). I want one location-resolution type used consistently so behaviour and error handling stay aligned across the order, waypoint and pickup flows.

Today OrderController builds a MarkerPlacementHandler from the environment's mapView, geocoder and preferences and stores it in the oddly named timeFormatter field. RunnableConsumer calls now() on it, chains doFinally with the pending runnable, and sends errors to case 0 of CreateOrderStateConsumer. OrderPresenter and WaypointPresenter do the same job with ScreenHelper and PlaceRepository, using pendingResult()/handle() and select(). The cause is three parallel helpers for one concern. I'm converging them on a single LocationResolver that offers resolve() returning a Maybe and handleResolution(ActionRequest). I'm not adapting each old helper behind an interface, because that would keep three implementations drifting apart.

In this file only the import, the field type and the constructor change. I keep the field name timeFormatter so the callers don't have to change more than they need to. RunnableConsumer switches to resolve(). The b0_2 case 4 mapper and OrderPresenter's observeLocationPolicy also go through resolve(). The constructor arguments differ at each site (mapView/geocoder/preferences here, other collaborators elsewhere), so LocationResolver's constructors still need a look to confirm all three call shapes compile. A test should pin down that a resolve() error still reaches CreateOrderStateConsumer case 0 and that the pending runnable runs once via doFinally.